The catalog remap job and several small suspend blocks in the app are built on a base class named w4.i_2 and override unclear methods e and g. This makes the coroutine code hard to read, hard to debug and tied to an opaque base type. Those classes should sit on the standard Kotlin suspend-lambda base and use its usual method names for creating and resuming a coroutine. Behaviour must stay the same: the round loop over TMDB ids and titles and the grid rebuild in the catalog keep working as they do now.

RemapCardsJob extends w4.i_2, implements Function2, and passes only the completion to super. Its invoke casts the result of e(scope, completion) back to RemapCardsJob and calls g(Unit) on it. e builds a fresh job with the same idx, app, source and kind and stores the scope on it. g runs the body: it throws on a failed result, then reads the stored scope as the CoroutineScope that drives the round loop. The doc comment on the scope field still names e() and g().

The problem is only naming. I'm moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda, renaming e to create and g to invokeSuspend so they override the standard hooks, and passing arity 2 to super because the job is a Function2. One alternative is to keep w4.i_2 and only add comments, but that leaves readers stuck on an opaque base. Another is to give i_2 readable method names, but that still keeps a private copy of machinery the Kotlin runtime already provides. The method bodies stay as they are, and so does the return value of invoke.

The same switch is needed in the other suspend blocks in the same style: SuspendLoadAction, PreloadChannelsJob, FetchVersionAction and the AdultPin lookups. Any remaining subclasses and callers of w4.i_2 still need to be checked so nothing keeps calling e or g. The scope field comment should be updated to name create and invokeSuspend. A test should launch the job, confirm the scope reaches invokeSuspend, and confirm the remap result is unchanged. The lookup blocks should still return getPin or fetchPin for the key they were given.